Commands that process documents do not run at all today. The shared execute step of their base class only throws an unsupported-operation error, so no document in the input path list is ever processed. It should process each listed document, report each outcome, and give a final response saying how many were processed. When a batch is resumed, documents that already have a GUID must be skipped rather than sent again. When a document fails, the error should name the batch GUID, so the user knows which batch to resume.

Right now `BaseCommand.execute()` throws `UnsupportedOperationException`, so every subclass that depends on it fails immediately. The building blocks already exist on the class or its parent: `prepareResume()`, `onStart()`/`onEnd()`, `resolveResource(path)` returning a `CarrierResource` with `getBatch()` and `getGuid()`, the abstract `executeWithRetry(path, doc)`, and `reportOutcome(...)`. What is missing is the loop that ties them together. I want that loop here, in one place, rather than repeated in each command. The sibling `StoFileCommand` shows the same style of ending: it writes a single response with 200 through `CarrierOutputHelper.writeResponse`.

The loop goes like this. I call `prepareResume()` and `onStart()`, then iterate over `getDocumentManagement().getPath()` and resolve each path. I take the batch id before anything else, so it is known even for a document that fails. A resource with a non-null GUID was already processed in the resumed batch, so I log it and skip it. Otherwise I parse the `.ind` file with `IndParser.parseInd`, call `executeWithRetry`, report the outcome with the returned GUID and size, and count it. A `CarrierException` is rethrown with the same code and its message extended with the batch GUID. This is probably where `GestioneComandiException` from `executeWithRetry` lands too, assuming it is a subtype; I should check that. The exception ends the loop, so `onEnd()` and the final response run only when every document succeeds. The response states the number of documents processed and the batch.

Edge cases: with an empty path list, `batch` stays null and the response shows that. Skipped documents do not count toward the total. A test should cover three things. First, a resumed batch where some resources already carry a GUID: `executeWithRetry` is not called for those, and the count excludes them. Second, a failing document produces an error with the original code and the batch GUID in its message. Third, a clean run writes a 200 response with the right count.